The view binding classes for the CTA layouts, and the other bindings around them, depend on an in-house `ViewBinding` interface and an app utility for looking up child views. They should use the standard AndroidX view binding library instead. That way they behave like the bindings the build tooling generates, and they stop depending on that utility package.

Right now `CtaDescriptionBinding.bind` resolves each required child (cta_button, description, img_illustration, title) through `AppUtils.findViewByIdRecursive(id, view)`. It casts each result and breaks out of the `missingId` block when one comes back null. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. The same pattern appears in `CtaIllustrationBinding`, `ActionMessageBinding`, `BottomActionBinding` and `GarveroTypeBottomSheetBinding`, so I'm converting them together. The cleanest target is `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. That is what generated bindings call, and it keeps the existing null checks and `missingId` flow as they are. Note that the argument order flips to (view, id).

I don't want to patch `AppUtils` or keep the custom interface. It's simpler to drop the `app.util4` import entirely. Two things still need a look. The first is whether `findChildViewById` searches exactly the same subtree as the recursive helper did. If the helper also matched the root itself or behaved differently with nested includes, some layout could start or stop binding. The second is that other callers expecting the old interface type probably need their imports updated, and the module needs the AndroidX viewbinding dependency. A test should inflate each layout and assert that bind succeeds. It should also check that removing a required child such as img_illustration still makes bind throw with that id's name.